The social-features tests check far less than the app promises. The profile test only links and unlinks Facebook. Google, Twitter and LinkedIn are never exercised, and nothing checks that the reloaded profile shows exactly the links the server holds. The directory test never touches the fast scroller. The Hyde Park test makes "another user's" comment by posting it from the same screen, so the poll is never really tested. Nobody checks that a post the server refuses is kept locally. The tests should pin all of this down so regressions in these user-facing flows get caught.

Today the profile job opens the edit screen and saves company and workplace. It clicks the Facebook icon, answers the single login screen with a user id, and waits for `social_fb` to reach the server. It then unlinks Facebook through the confirmation dialog and checks on the reloaded profile that the Facebook icon is disabled. The other three providers go untested. I want the test to link all four, each by answering the screen that provider opens. Google needs two answers: first an account name, then an OK that just echoes the intent it was asked with. So I'll add a small helper that takes the next started-for-result intent and answers it with either given extras or a copy of itself.

Comparing server state is easier through one summary string. It holds the Facebook id, whether a Google link exists, the Twitter value and the LinkedIn id. I reduce Google to a boolean because its stored value probably comes from the account and isn't worth matching exactly. Twitter is expected to be stored as a profile URL built from the screen name. After linking, the reloaded profile should show four enabled icons. After unlinking all four, each confirmed with yes, the server should hold the unlinked values and the profile should show none. A second helper reloads the profile, waits for the company to arrive so the icons reflect server data, and counts the enabled icons.

In the directory job, "zed lower" would end up last under any ordering. That can't tell whether the app sorts the list itself or just keeps the server's order. With "abe lower", a binary, case-sensitive order from the server puts it last, since lowercase sorts after uppercase. A case-insensitive sort in the app moves it forward. The existing sorted-equals-shown assertion now means something. I also drag the fast scroller to its bottom edge and check that its bubble shows the initial of the last name.

The Hyde Park job has two weak spots. First, rows on the wall hold views with the same id as the input field, so looking up that id can return a row's view instead of the input. I'll search the view tree for the first EditText instead. The refusal dialog also turns out to be the support-library AlertDialog, so the type check must say that. Second, the "other user" comment is posted through the UI, which adds it straight away and proves nothing about polling. I'll post it directly through `MClient.postComments`, about a second later so its timestamp is newer. The view should still hold three comments right after that. The fourth should appear only once the main looper has been idled forward ten seconds. Then I'll open a comment whose author is not a speaker and expect the other-user screen.

In the chat job I keep the channel in a local variable, then also check that the conversation appears on the user's own profile.

For offline posting I add a test that points the server URL property at a path that leads nowhere and re-initialises `MConnection`. It posts on the wall and expects the count to grow by one and `UserDatabaseObjects.getLowestId()` to be negative, since locally kept rows probably get negative ids. The URL property is put back in a finally block so other tests aren't left pointing at the dead path. These tests need imports for the providers' extra keys and for the comment model and its callback.